The launcher's server bookmark type is called `Bookmark2`, which gives no hint of what it holds and is easily confused with the separate `Bookmark` type. It should carry a descriptive name, `ServerBookmark`, used consistently by every caller, including the login and initialisation code. Behaviour must not change.

The `InitialisationPerformer` interface takes a `Bookmark2` in `performLogin` and `applyLoginProfile`. That type describes a server entry the user logs into: it has an auto-connect flag and is matched by server URL. `LoginFlow` also imports a separate `Bookmark` type, so the "2" suffix only causes confusion. I'll rename the type to `ServerBookmark` in the launcher package. An alias or subclass would leave two names for one concept, so a straight rename is cleaner.

A rename in the interface ripples to every implementer and caller. That means `AbstractInitialisationPerformer` (`attemptLogin`, `applyLoginProfile`, `configureProxy`), `SessionInitializer`, `ApplicationStartupPerformer`, `LoginFlow`, `LoginCheckListener`, the bookmark listeners, and the `instanceof` check and cast in `UrlSelectionHandler`. Overrides must change together, or `@Override` will fail to compile. No logic changes, so existing login tests should pass unchanged. The key check is that the project compiles and that nothing still refers to the old name, including reflective or serialized uses, which I still need to check.